The main screen's presenter no longer builds against the helper classes it depends on. The push activity's stored offline push body, the template-copy utility and the analytics proxy now expose their members under different names. MainPresenter still uses the old names, so the app will not compile.

The presenter should use the current names and behave exactly as before. Offline pushes still win over online ones. Templates are still copied once after the storage permission. The two first-run permission events are still reported once.

MainPresenter touches three outside helpers in five places. When it checks for pushes, it reads `PushActivity.pendingPushBody`. If that is non-empty, it handles the offline push and then sets the field to null, even when parsing fails, so a bad body is not retried. Otherwise it falls back to `UmengLifecycles.pendingMessage`. In the permission flow, it sets `storagePermissionHandled` and then calls `TemplateCopyUtils.copyTemplates`. When `granted_recent_notification_permissions` is -1, it sends two events through `UmengAnalyticsProxy.trackEvent` and then stores 1. Those three members now go by other names in their own classes, so all five references break.

I will point each reference at the current member name and leave the surrounding logic alone. I could instead keep the old names as aliases in the helper classes. That does not work for the push body, because two separate static fields would not share one value. A reader could set one while the presenter clears the other, and the offline push would be handled twice or never.

Some things still need checking:
- The renamed copy method has a narrower-sounding name, so I need to confirm it still copies what the presenter expects. `PhotoToVideoTemplateSelectModel` now waits on a lock inside `TemplateCopyUtils`, which probably ties into this copy.
- The renamed tracking method must still take the context, the event id and the "是"/"否" value, and send them the same way.

A test should pin down four things:
- An offline body takes precedence over an online message.
- The offline body is cleared after one attempt, even when parsing fails.
- The template copy runs at most once per presenter.
- Both events fire only while the stored value is -1, and never after it becomes 1.